The event bus has no way to register an EventObserver. Screens that declare the events they care about through the observer's onReceive annotation have to subscribe to each name by hand. Registering such an observer once should deliver every named event to its onReceive(name, data) until the owner is destroyed. Some callers also call the delayed-post helper by the short name k, which the bus lacks.

Today AnalyticsTracker only takes single-key subscriptions, through observe, its register alias and an Observer-based variant. Lifecycle-bound cleanup lives in that path. postDelayed already has the aliases postDelay and runDelayed. The EventObserver from core probably exposes eventNames(), which reads its annotation, and onReceive(name, data). That needs a check. Rather than build a second dispatch path, I loop over eventNames() and call observe once per name, so each subscription gets the existing owner-based teardown for free. Each lambda captures its own name, so onReceive learns which event fired. I don't use the Observer-based variant tracked in registered. So these subscriptions can't be taken off through unregisterEvent, and they end only when the owner is destroyed. That matches the promised behaviour. The short name k is unclear, but callers use it, so I add it as one more thin alias of postDelayed, like the others.

Edge cases: an observer with no names subscribes to nothing. A repeated name would register twice and deliver twice. A null owner behaves however observe already treats null, which still needs a look. A test should post each annotated name and check that onReceive gets the matching name and data, that nothing arrives after the owner is destroyed, and that k runs its block after the delay just as postDelayed does.